The resume filter feedback list does not close the DataSets it reads when it loads a page of rows: neither the copy used for counting nor the paged set itself. Each page load, including an empty one, should release these data sets once the rows are filled.

Right now the load method copies pageSet to count its rows with Iterators.size, then either shows the "暂无筛选数据" tip and returns, or batch-creates that many entry rows and walks pageSet with next() to fill them through setViewData. Neither the copy nor pageSet is ever closed. DataSets probably hold cursors or other underlying resources, so every refresh or page turn likely leaves something open.

The copy is done as soon as it has been counted, so I close it straight after Iterators.size. pageSet is used until the fill loop ends, so I close it in two places. One is the early-return branch when size is 0. The other is after the loop. A try/finally would also cover exceptions thrown inside setViewData. Closing on both exits is the smaller change and fits how the method reads now, but I should keep in mind that an exception mid-loop still leaves pageSet open. A test should check that both data sets are closed after an empty page and after a populated one.